The Robolectric replay harness for Grabatron does not show enough of what a player would see, and it does not keep enough between runs. Settings saved to shared preferences are lost when a later start runs. After each step the output lists only controls. Text the game paints outside any control never appears, and neither does the ship's state during play. Dialogs that belong to a screen's own field show only as a class name. Double menu images show only one image. Text layouts are not spelled out.

When the player exits, the replay should stop cleanly rather than keep stepping a finished activity.

Right now the device copies only the top-level files between the kept folder and the app's files directory. It copies in only if keep is a directory, and on the way out it copies every entry of the files folder. Preferences live under the data dir in shared_prefs, so anything stored there vanishes from one start to the next. I want one copyFiles helper. It should copy plain files only, skip directories, treat a missing source as empty, and create the target only when it has something to put there. Then I can call it for files and for a shared_prefs subfolder of keep, in both directions. Dropping the isDirectory check is fine because a missing folder lists as null.

For the words on screen, walking the controls is not enough. Score text, messages and similar text are painted directly and never sit in a control. The reliable hook is TextImage.paint. I'll shadow it with a Robolectric @Implements class that records visible, non-blank texts into a painted set and then calls through with a @Direct reflector, so the real drawing still happens. The frame loop must clear that set before each onDrawFrame, so the set holds only the last frame. Start has to register the shadow in its @Config. Texts that a control already labels must not print twice, so label adds every TextImage it quotes to a labelled set, and describe clears that set first. Texts inside a TextLayout should form one line, not loose fragments. I group them by their parent layout when that is a TextLayout.

Naming gets broader. Right now a control is looked up in the static fields of FrontEnd, GameScreen and ScreenStack, and then in its parent layout, while an icon's sequence is looked up only in the statics of FrontEnd and GameScreen. I'll write one nameOf routine. It tries those statics first, then every layout up the parent chain, then the current container, the current dialog and GameScreen's dialog. ScreenStack stays a separate first try for controls, since its fields are about the stack and not about an icon's sequence. The same idea fixes screenName: a ScreenStack dialog that no static holds can be named by the field of the current container that holds it. To read DoubleMenuImage's second image, menuImg2, I generalize staticField into a field helper that takes an owner.

While in game, describe should add a ship line. It shows position and health from fixed point values shifted right by 16, max health, numLives, and the class of whatever the claw holds. I'll gate it on the current container being GameApp.gameScreen, not on the top screen, so it still prints under a dialog.

I'm also splitting the error dump out as caught(), which returns and resets the buffer. The reason is that Start, when the activity is finishing after a step, should take a pause step so the files are kept. Then it prints "app ended" along with anything caught, and returns without calling describe.

To check this, a replay that changes a setting, exits, and starts again should see the setting kept. Painted text should show as text lines without repeating control labels, and a text layout should read as one line with its images in place. The ship line should appear during play, and nothing should print after "app ended".